The Lua grammar lookup for syntax highlighting is wired to an interface with opaque, unclear names (`d`, `f_2`, method `a`) rather than the Prism4j highlighting library's public API. It should implement the library's real grammar-lookup contract, so Lua highlighting keeps working and the code is readable.

Right now LuaPageFactory implements an interface called `d` and overrides `a(f_2 parent, String file)`, returning an `f_2.a`. It logs the requested name and returns `LuaGrammar.create(parent)` only when the name is "lua", otherwise null. Those names say nothing, and they tie the class to odd types instead of Prism4j's `GrammarLocator`, `Prism4j` and `Prism4j.Grammar`. I'll implement `GrammarLocator` directly and rename the override to `grammar(Prism4j, String)`, keeping the same body and the same null result for unknown languages.

The real interface also needs `languages()`, which the old one didn't ask for. Lua is the only language handled, so I'll return `Collections.singleton("lua")`. That matches the name the lookup accepts. LuaGrammar.create probably needs to take a `Prism4j` now, so that still needs a look. A test should check that "lua" returns a non-null grammar, any other name returns null, and `languages()` is exactly {"lua"}.